Opening the "more circles" screen without a "type" extra crashes with a NullPointerException. The display() entry point passes no such extra. The screen should open without crashing in that case, showing no title and loading no list, instead of taking the app down.

In onCreateViewCompleted, type is read with getIntent().getStringExtra("type"). Then initView and loadData both call type.equals("2") and type.equals("3"). The old comment assumes the extra is always set. According to the task, display() launches the activity without one. In that case type is null and the first equals call in initView throws before the screen is built. I could default type to some value when it is missing. That would make a caller with no type quietly show "我的学习圈" or "热门学习圈" and load data it never asked for. So I'll flip the comparisons to "2".equals(type) and "3".equals(type). With a null type, both branches are then skipped: the title stays unset and neither loadMy nor loadHot runs.

The comment above the getStringExtra call needs rewording to describe this behaviour. A test should start the activity with no "type" extra and check that it doesn't crash, that the title isn't set, and that nothing loads. It should also check that "2" and "3" still set their titles and call loadMy or loadHot as before.